The test for MultiTypeHolder reaches into fragment-manager internals through classes and fields with unreadable names: gL_Hn_PyV_2 and its W_qTy_FvL queue, sT_Lq_WpN_2 for queued request entries, and gR_Oq_TyL_2 for a special-effects operation. Readers cannot tell what a test sets up or asserts without tracing those types. The wanted outcome is that these helper types and their members carry descriptive names everywhere they are used, including this test, with no change in behaviour. That way the permission-result and operation-cancel tests read clearly and stay easy to maintain.

In the permission-result test, the code wraps a FragmentManager in gL_Hn_PyV_2. It pushes two sT_Lq_WpN_2 entries (a fragment's mWho with request code 7, then "f1" with 3) onto the W_qTy_FvL deque and feeds MultiTypeHolder three results. The first result reaches the real fragment as (7, CAMERA, -1). The second finds "f1" unknown, and the test checks that the deque is then empty and that "unknown Fragment f1" was logged. A later test builds gR_Oq_TyL_2 with a Fragment and a CancellationSignal, marks a started effect, and calls onComplete. Production code in MultiTypeHolder and DispatchHandler, and DispatchHandlerTest, use the same opaque names, for example R_qLk_WpN, mK_Hp_TyV, m_HqR_nEt and Q_jLp_oWX. From how they are used, these are the fragment's "who" key, the request code, the fragment store with findByWho, and the cancel call.

The fix is a rename, not an adapter layer or a comment here and there. Comments would leave every call site unreadable, and wrappers would add indirection without removing the names. I'm renaming to FragmentManagerInternals, launchedFragments, LaunchedFragmentInfo (who, requestCode), fragmentStore and SpecialEffectsOperation (cancelOperation). Those match what the callers actually do. This test file only needs its imports, the manager's declared type and constructor, the launchedFragments accesses and the operation's type updated. The classes themselves, plus MultiTypeHolder, DispatchHandler and DispatchHandlerTest, must move together, or compilation breaks. Anything else referencing the old names still needs a look.

No behaviour should change, so the existing assertions are the check. They cover the granted array order, the empty deque after both polls, the log text for an unknown fragment, and the "No permissions were requested" log for an empty result map. The operation test still goes through markStartedSpecialEffect and then onComplete, which now calls cancelOperation.